The lead-child auto task still calls the player and network helpers through old duplicate names: a second accessor for the current player, a teleport alias, a "stop action" call that really sends the buff request, a "select skill" wrapper, and a "use skill" call that actually drinks MP and HP potions. The network sender's duplicate wrappers are being retired so each request has one name that says what it does. This task must keep working once those aliases are gone, with exactly the same in-game behaviour, and its code should read truthfully.

Right now the task's tick checks whether the hero is dead and restarts the map if so. In combat mode 33 it stops all tasks when the hero's state is not 17 or the route is at its last point. Otherwise it steps toward the goal when it is more than 200 units away and then picks the active skill. If the skill sprite's type is 2 it calls Network.getInstance().stopAction(). Otherwise it finds a player or monster target, moves next to it through assignTarget when it falls outside the skill's range box, calls selectSkill with the sprite id, fills the target lists and calls sendAttack. After that it tops up MP with useSkill(17) below the mpPercent threshold. Below the hpPercent threshold it uses useSkill(16), unless a buff of type 21 still has at least two seconds left. Every player access goes through Player.getInstance(), and assignTarget moves with Player.teleport.

The trouble is that the network sender is dropping its aliases. stopAction only forwarded to the buff request, which is now named useBuff. selectSkill only forwarded to setSkill. The instance() accessor goes too, leaving getInstance as the only way in. Once they are gone, this file no longer compiles. The Player side looks like the same cleanup. Other callers such as the base auto player and the bot loop now use Player.current(), so getInstance, teleport and useSkill are probably being retired there as well. I still need to check that Player.current(), Player.moveTo and usePotion exist with the same signatures before relying on them.

I could keep thin forwarding methods around so this file needs no edits, but that defeats the point. The aliases hid real meaning. "stopAction" sends a buff frame, and "useSkill(16/17)" drinks potions. So I point every call at the canonical name: Player.current() for the hero, Player.moveTo for the reposition step, setSkill for choosing the skill, useBuff for the buff branch and usePotion for the HP and MP top-ups. Network.getInstance() stays because it is the accessor that survives.

Nothing about control flow, thresholds or ordering should change. The death check, the state-17 and route-end stop, the 200-unit approach, the range-box comparison against baseX and baseY, and the 100 ms sleep after a move all stay as they are. So do the type-21 buff guard with its two-second margin and the early return after the HP potion. The local `self` is still reassigned from the current player before each target search, and assignTarget still sets pendingTarget or targetMonster on the same object it read. If moveTo really were a different operation from teleport, that would change behaviour, so I want to confirm it is a pure rename before relying on it.

Other call sites matter too. Any remaining use of getInstance on Player, or of teleport, useSkill, selectSkill or stopAction elsewhere, would break the build the same way. I should search the whole project for these names after editing this file and not assume this is the last one.

A test should pin down that the frames sent are unchanged. A skill with sprite type 2 should send exactly one BUFF frame. A targeted attack should send a SKILL frame with the sprite id, followed by the attack with kind 2 for a player target, and the monster path should still fill targetMonsters. MP below the threshold should trigger item 17, and HP below it should trigger item 16 only when no type-21 buff has two or more seconds left.